On the first launch the splash screen asks for permissions, and the system dialog covers it. The splash countdown keeps running behind that dialog. It can open the main screen while the user is still answering, and then open it a second time after resume. Pausing the splash should stop the countdown. Main should open exactly once, a full two seconds after the splash becomes visible again.

startSplashTimer subscribes to a 2000 ms Observable.timer that calls goToMain on the main thread. It throws the subscription away, so nothing can cancel it. onPause removes pending MSG_JUMP messages from the handler, sets paused to true and cancels the ExposureTracker for TAG. Per the comment there, the next onResume then starts the timer again. A timer started before the pause therefore still fires while the permission dialog is up. After resume a second timer fires too, so MainActivity is launched twice, or early.

I'll keep the Disposable that subscribe returns in a field. In onPause I'll dispose it next to the existing removeMessages call, with a null check because the timer may never have started. Disposing an already-finished timer does no harm. I'm not changing the restart-on-resume path, because it already gives the fresh two-second wait. A test should pause the splash right after setup, wait longer than the timer, and grant the permissions. After resume it should check three things: MainActivity starts only after at least 2000 ms, with tab 0, and the splash is finishing. No second start may appear later.